The Dagger factory that supplies the WeChat Pay authenticator declares its result as DefaultCallAdapterFactoryExecutorCallbackCall1, a name that says nothing about its job. Callers wiring payment authentication cannot tell what the factory provides. The factory's signature should name the authenticator type plainly.

ParameterHandlerPart's get reads the provider on each call and passes the resulting NoOpIntentAuthenticator, together with the module, to the static fetch. fetch calls WeChatPayAuthenticatorModule.invoke and runs the result through DaggerPreconditions.create. Both methods declare their return as DefaultCallAdapterFactoryExecutorCallbackCall1<StripeIntent>. That is the authenticator base type the module returns, but its name is unclear and hides that purpose. I am renaming the type to PaymentAuthenticator throughout rather than adding a wrapper or an alias here. A wrapper would leave two names for one thing, and the module, the subclasses and this factory would drift apart.

The rename has to land everywhere at once. That means the module's import and its invoke signature, the class declaration, and subclasses such as CompletableFutureCallAdapterFactoryResponseCallAdapterResponseCallback, which has to extend the new name. NoOpIntentAuthenticator probably needs the same update; I still need to check it and any other users. Behaviour stays the same: get still reads the provider every call, and fetch still goes through DaggerPreconditions.create. A test should confirm that get returns the very NoOpIntentAuthenticator instance the provider supplies, typed as PaymentAuthenticator<StripeIntent>.